Looking up which payment processor handles a card does not work yet. Asking the payment flow coroutine for that branch throws an unsupported-branch error, because the lookup code still sits with the parked branches and is written against names the rest of the module no longer uses. The card payment path needs this answer to pick between WorldPay, BridgerPay, the default Valnetia processing, or no processor. Please make the processor lookup run for real. It should use the current token, transaction, widget configuration and JSON helpers, and return the module's own PaymentProvider values.

Right now resolveProcessor and urlForEnvironment live in the file that holds the branches still waiting to be wired. The active `run()` only dispatches branch 8 and throws UnsupportedOperationException for everything else, so branch 10 fails. The parked code also leans on names with an unclear meaning. It gets the token from `tokenProvider.d()`, reads the transaction through `transactionStore.b_4` wrapped in a `MappingFlow`, gets the environment from `N.e()`, and uses `ValnetiaApi.authorization`, `ValnetiaApi.json` and a `method =` argument on ApiRequest. None of these match what the working coroutine already uses: `bearerHeader()`, `LazyHolder`, and ApiRequest's `httpMethod`.

I'm moving both functions into the built coroutine rather than adding a thin adapter around the old names, because adapters would keep those unclear names alive. The token becomes `getValidToken().jwt`. The transaction comes from `transaction.filterNotNull().first()`, so the call waits for a non-null transaction instead of casting. The amount is read from `transaction.payment.amount`, the environment from `requireWidget().configuration()`, and the body is decoded with `LazyHolder.json.value`. The provider mapping keeps its shape but uses the current enum names: the two known ids go to WORLD_PAY and BRIDGER_PAY, a null id goes to OTHERS, and any other id goes to VALNETIA. I'll update the comment to match. Then I add branch 10 to `run()`, casting `first` to CardPaymentUseCase and `second` to the card id string. urlForEnvironment moves too, since resolveProcessor builds its base URL with it.

The DDC iframe code and the other parked branches probably still call urlForEnvironment. That needs a look when they are moved, since the helper will then sit only in the built file. A test should stub the HTTP response and check four cases: each known id maps to its provider, a missing id gives OTHERS, and an unknown id gives VALNETIA. It should also check that the request is a GET carrying the bearer header, with cardId, currency and invoice in the query, and that the host follows the configured environment.